When a trip completes, the app can crash or misbehave. The completed-ride flag and the trip offered for rating get set on live data from a background coroutine. These updates should happen safely on the main thread, so the rating prompt still shows up reliably once per completed trip.

In MainPresenter's completed-trip handling, the code reads the organizer id from AppPreferenceStore and then assigns `mutableCompletedRide.value = true`. If canRateTrip passes, it sets `mutableTrip.value` to the completed trip and immediately back to null so observers get it only once. This block probably runs on a background dispatcher, since it does preference I/O. Assigning `.value` on a MutableLiveData off the main thread throws. The set-then-reset trick also relies on synchronous dispatch to observers.

I'll wrap those assignments in `withContext(Dispatchers.Main)` and leave the preference lookup where it is. I don't want postValue: it is asynchronous and coalesces values, so posting the trip and then null could leave observers seeing only null, and the rating prompt would never appear. Running on Main keeps both emissions synchronous and in order. A test should check that observers get true for completed ride, then the trip, then null, and get no trip when canRateTrip fails.